Loading the first page of dashboards or of a dashboard issue table has no clean way to say "start from the beginning". Today the remote data sources require a non-null end cursor and always send it to the GraphQL query. Callers should be able to pass no cursor for the first page, so the query requests it without one.

Right now RemoteGetDashboardsDataSourceImpl.getDashboard takes endCursor as a non-null String and always wraps it with Optional.present. The request therefore always carries an endCursor value. For a first page, callers probably have to pass an empty string or some placeholder, and the server may treat that as a real cursor. RemoteIssueTableDataSourceImpl.getIssueTable behaves the same way. I want both to accept String? and use Optional.presentIfNotNull. Then a null cursor leaves the variable absent, and a real cursor is still sent unchanged. That is better than mapping an empty string to absent inside the implementation, because it puts "no cursor" in the type.

The RemoteGetDashboardsDataSource and RemoteIssueTableDataSource interfaces change as well. I still need to check each caller, such as the repository, so that first-page loads pass null instead of a placeholder. While I'm in DashboardRepositoryImpl, the local issue-table lookup's named argument becomes id instead of key. Tests should cover two cases. A null cursor should build a query whose endCursor is absent, and a real cursor should build one whose endCursor is present with that value.